The new screens (the garage car form, the dashboard's section cards, the setup-flow pages and the speed readout's card) need a handful of Compose building blocks that the shared utility class does not offer yet. These include a stacking box with content alignment, a box that measures its constraints, providing a composition local to a block of content, a square size, a fractional fill-width and a colour lerp. A few Kotlin numeric helpers are also missing. Without them these screens cannot be written against the shared helpers, and each would have to rebuild layout-node plumbing on its own. The existing helpers must keep working as they do.

MathUtil is a bag of thin static wrappers. It already has size(width, height) wrappers over SizeModifiers, a colour lerp over UiKit.lerpColor, and two aliases for RowContent.composableLambda with tracked set to true. The callers in the new UI reach for more than that. The garage form sits inside a box with constraints. The section cards and setup pages stack content in a box, hand locals down and size things as squares or fractions of the width. The speed readout's card calls fill-size, square size, height, width and lerp under very short names. None of those entry points exist here, so I'll add them.

Most of these are one-line delegations to code that already exists, and I'll keep them that way. squareSized, Z, A, h0 and fillFraction forward to SizeModifiers.size, height, width and fillMaxWidth. The static w is SizeModifiers.FILL_SIZE, defaultShape is RectShape.INSTANCE, and F is another name for UiKit.lerpColor. rememberContent is one more alias for composableLambda. It duplicates rememberLambda and composableLambda, and Z duplicates squareSized. I'm keeping the duplicates on purpose, because the card code expects those exact names. Renaming its call sites to the longer ones is a bigger edit that buys nothing. roundToLong and mapCapacity hand off to Kotlin's MathKt.roundToLong and MapsKt.mapCapacity, so I inherit their behaviour: halves round up and NaN throws, as the doc says.

Container is the one with real body. It is Box(modifier, contentAlignment, content). It opens replaceable group 733328855 and builds the box measure policy through ComposeHelpers.boxPolicy with propagateMinConstraints false. Then it takes the compound key hash and the current local map, materializes the modifier and starts a reusable node. It creates the layout node when inserting and otherwise reuses it. It sets policy, locals, key hash and modifier through NodeUpdater, then invokes content with the box scope. Finally it closes the node with end(true) and ends the group. The alignment falls back to BitmapUtils.TOP_START_ALIGNMENT when defaults bit 2 is set or the alignment is null, so a caller that passes null doesn't crash. The content gets its own change bits, (changed >> 6) & 0x70 combined with 6.

box is BoxWithConstraints. Rather than duplicate the subcompose machinery, I route it to ConstraintsBox.boxWithConstraints with propagateMinConstraints false. For defaults I pass (defaults & 2) | 4: the caller's alignment-default bit survives, and the propagate-min-constraints parameter is always marked as defaulted. provide wraps content between composer.startProvider(value) and endProvider. It renders content with (changed >> 3) & 14, the bits of the content argument shifted down to where the content expects its first parameter.

The edge cases are where the bit arithmetic can slip. Defaults bit 2 must win even when a non-null alignment is passed. A null alignment must also fall back. The box wrapper must never drop bit 4. Beyond that, the existing size, sizeOf, lerp and composableLambda methods are untouched, and so are their behaviours. The callers in GarageUi, SectionComposables, StepContentLambda and the speed readout's card still need a look to confirm they use these signatures, including the long packed-colour form of F.

A test should check the following. squareSized and Z give the same result as size with equal sides. fillFraction passes its fraction through. Container picks top start for defaults & 2 and for a null alignment, and otherwise uses the given alignment. box forwards (defaults & 2) | 4. roundToLong maps 2.5 to 3 and -2.5 to -2, and throws on NaN. mapCapacity matches Kotlin's for small and large sizes. provide balances startProvider and endProvider around exactly one render.